The tree details screen builds its title and subtitle through throwaway local strings, and it sets the nurseries filter flag by assigning a boxed Boolean. This is needless noise. The code should read more directly, with no change in what the screen shows or how the nursery visit behaves.

In onCreate, the title TextView gets treeInfo.localName + " details" and the subtitle gets "Scientific name: " + treeInfo.scientificName. Each value first goes through a one-use local, x or y, which adds nothing. I can pass the concatenations straight to setText and keep the findViewById lookups where they are. In the handler that starts the nursery screen, filterNurseries is set to Boolean.FALSE. I will use the plain literal false. If the field is a primitive boolean, this drops an unboxing step. If it is a Boolean, autoboxing gives the same value. I still need to check the field's declaration in AppSession, but either way the stored value does not change.

I am leaving the shadowing local treeInfo alone, along with its comment. The neighbouring cleanup moves the selection into the session, so TreeSelectionListener now writes session.localName and session.interventionId. This screen already reads localName from AppSession, so it stays consistent with that. A test should check that the title and subtitle text match the session values exactly and that filterNurseries reads false after the nursery screen is started.